Removing or setting captions for a project freezes the UI. The work behind removeCaptionsAsync and setCaptionsAsync is supposed to run in the background, but it runs on the main thread, which makes the app janky and risks "not responding" errors on large projects. The caption work should run off the main thread, with only the result handled on it. A result that arrives after the view has gone away should not reach the view.

Right now both removeCaptionsAsync and setCaptionsAsync build the same chain. Observable.just(1) is subscribed on Schedulers.io(), then observeOn(MainThreadScheduler.mainThread()) comes before map. So removeCaptions and setCaptions, the actual work, run on the main thread scheduler. The comments even say so. subscribeOn only moves the emission of the trigger value to IO, which does nothing useful. The fix is to move observeOn after map. The map then runs on the IO thread that subscribeOn picked, and the subscribe callbacks (onRemoveSuccess/onRemoveError, onSetSuccess/onSetError) still run on the main thread, which they need for touching the view.

Once the work is truly asynchronous, the subscription can outlive the view. Before, the chain was already asynchronous, since subscribeOn and observeOn deferred the work, so this mattered just as much. I'll wrap each subscription in addDisposable from BasePresenter, which probably disposes on detach; I should check that. It follows that if the view detaches mid-operation, hideProgress from the success or error handler never runs. The first comment should say so instead of promising the spinner always goes away. If dispose happens after the map has started, any error thrown then may go to the global RxJava error handler; I'll keep that in mind. I'll also update the inline comments to describe the new threading.

A test should use scheduler overrides, or record thread names, to check that removeCaptions/setCaptions run on the IO scheduler and the callbacks on the main scheduler. It should check that the success and error paths still call the right handlers. It should also check that detaching before completion stops any callback from reaching the view.